The compiler warns about unchecked and redundant casts in the list fragments. The fragment is passed to the adapter via `as OnItemClickListener<T>`, and the pager is cast to `ViewPager`. The warnings add noise to the build. Remove them without changing how clicks or tabs behave.

In `FriendListFragment.createCheckablePageAdapter`, the receiver `this@createCheckablePageAdapter` is cast to `OnItemClickListener<T>` before it goes to the `CommonAdapter` constructor. The generic cast is unchecked, so it only produces a warning. If the receiver type already satisfies the listener parameter, the cast adds nothing. Dropping it and passing the receiver directly lets the compiler check the type instead of silencing it. It also makes the `OnItemClickListener` import unused, so that import goes too. I am not adding a `@Suppress` annotation, because that would hide a check the compiler can actually do.

`EmployeeManagerFragment.createPageAdapter` has the same pattern, so it gets the same fix. `ReceptionTabFragment` has a similar redundant cast of `mViewBinding.pager` to `ViewPager`, and that import can go as well. I still need to confirm that each receiver's declared type really matches the listener type the adapter expects. If it does not, removing the cast will not compile. The build itself is the test: these files should compile, and item clicks and tab switching should behave as before.